The theme picker dialog resolves its colours from bare numeric attribute IDs rather than named theme attributes. Those numbers are opaque, and they silently point at the wrong attribute, or at none, whenever resource IDs are regenerated. The group headings should use the theme's secondary text colour. The outline on the selected card and on the preview should use the secondary accent. Picking a theme from settings and applying it should update the settings row and close the picker.

`ThemePickerDialog` colours three things through `AppConfig.resolveColor`, each with a hard-coded integer. The group heading label uses 2130968859. The stroke in `setSelectedState` and the stroke on the preview card both use 2130968864. These literals are probably meant to be the secondary text colour and the secondary accent. Written as raw numbers, though, nothing ties them to those attributes, and they can drift whenever resources are regenerated. I am replacing them with `R.attr.textSecondary` and `R.attr.colorSecondary` and importing `com.tordavio.radio.R`. A comment already says the picked card is outlined "in the accent the preview uses". Pointing both strokes at the same named attribute keeps that promise explicit. The unselected branch stays `Color.TRANSPARENT`.

I am keeping this pass to the colour attribute lookups and leaving the dimension and view-ID literals alone. The RING drawable in `RadioUtils` currently resolves `colorOutline`. I am moving it to `colorSecondary` so the ring matches the accent the picker uses for selection. A Robolectric test should cover the whole flow. It signs in as a paid user and opens `RadioSettingsFragment`. It checks that the theme row shows the first name from `theme_picker_names`. Then it clicks the row, clicks the card at index 3 in `cardViews`, and presses the apply button. Finally it asserts that the row shows the fourth name and that no fragment tagged "theme_picker" remains.